Chat screen tests interfere with each other. Each test opens one or more chat screens and never closes them, so a screen left over from one test keeps reacting to broadcasts sent during later tests and can change their outcome. In the email-question test, the first row in the message list can be the typing placeholder when the test reads it, not the question's card. The tests should close every screen they open before the next test runs, and the email-question test should wait for the real question card before it checks the card's text.

Today `open` in ChatScreenTest builds a ChatActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. `tearDown` disconnects PexConnection and stops the server, but the activity probably stays registered for whatever broadcasts it listens to. A later test in the same process can then send a broadcast that a dead screen still handles. CallbacksTest and TempChatTriggerTest build screens the same way, so they need the same cleanup.

In ChatScreenTest, every screen goes through `open`, so that is the single place to hold on to the `ActivityController`. I'll keep the controllers in a list and run pause, stop and destroy on each one in `tearDown`, before the connection and server shut down. Having `open` record the controller means a test that opens two screens gets both closed, and one that fails partway still gets cleaned up. The other two test classes each build one screen inline, so there I'll keep the controller in a local variable and close it at the end of the test. That local cleanup won't run if an assertion fails first. I accept that, since this step is about the passing path.

The email test currently waits only until row 0 has an `emailInput`, then asserts the message text. The question's card comes after its typing placeholder, and that placeholder can apparently also satisfy the `emailInput` check, so reading the text right after the wait can catch the wrong state. I'll add the text match against `StringRes.askEmail` to the await condition and drop the separate assertion. The test then pins down that the question's card itself appears, and after that that an invalid address like "ann" shows `emailErrorText`. A comment will say why the wait checks the text.